Only the first player who ever joins gets a trail entry in TrailChecker.yml, so later players cannot save or use a trail chosen from the /trail menu. Every player should be able to pick their own trail, have it stored, and see it displayed.

Today TrailCheckAPI.File writes an empty Trail.<name>.Choosen entry only when TrailChecker.yml does not exist yet. The first player to join creates the file, and from then on nobody else gets an entry. The click handling then probably finds no Choosen value for B or C and never records their pick. I'm making the condition per player instead: write the empty entry whenever this player's Choosen is null, and still create the file if it is missing. Keying on the null value also means a player who already has a trail keeps it and is not reset to empty on a later join.

The test needs three players. A joins first and creates the file, then B and C open /trail and choose different slots: 9 and 10. After one tick, the saved TrailChecker.yml should hold crit for B and enchantment for C. The output should contain exactly one CRIT effect and one FLYING_GLYPH effect, so each choice produces its own trail with no duplicates.